The presenter, along with the game-center launcher, the action runner and the upload-helper factory, only accepts `CallBizInfo` as its host activity. Screens built on a plain AndroidX `ComponentActivity` cannot use them. These entry points should accept any `ComponentActivity`, so that any standard host can drive delete-card and related flows.

Right now `DeleteCardPresenter` stores its `session` as a `CallBizInfo` and takes one in its constructor. The other entry points are narrowed the same way: `GameCenterService.openActivity` and its implementation, the cast in `ActionRunner` before `onBackPressed`, and the Koin lookup in `FragmentNavigatorFactory`. Only a `CallBizInfo` subclass can be passed, even though the code probably needs nothing beyond ordinary activity behaviour. For example, `ActionRunner` only calls `onBackPressed`, which `ComponentActivity` already provides.

I'll widen the type to `androidx.activity.ComponentActivity` everywhere instead of adding overloads or an adapter. A single parameter type keeps every call site consistent, and existing `CallBizInfo` callers should still compile, assuming it extends `ComponentActivity`. I still need to check that. I also need to check whether any presenter code uses `CallBizInfo`-specific members of `session`. In the factory, lookup now goes by `ComponentActivity::class`, so the activity has to be registered under that type. The error message also changes to name `ComponentActivity`. Tests should pin down that a bare `ComponentActivity` works for the presenter constructor, `openActivity` (where null is still a no-op) and factory resolution.